FaultReportPresenter no longer fits its view type. FaultReportView now describes the home map screen (trip over, report photo, report fault) and no longer has the methods the presenter calls: resetting input, reading the selected faults, opening bike-code scanning, and finishing the page. The presenter needs to be tied to a view contract that supports its selection, progress, toast and list calls, so the module builds again.

Right now the presenter is typed on FaultReportView and calls resetInput, stopProgressDialog, showToast and finishPage in onSubmitSuccess. In checkBikeCode it calls getSelectedFaults and showScanBikeCode. FaultReportView has been redefined as a MainView extension with only openTripOver, reportPhoto and reportFault, so those calls no longer resolve. I could put the old methods back on FaultReportView, but that would mix the home-screen contract with a selection form. Instead I'll retype the presenter, its view field and its constructor on CouponSelectView. I expect that contract already offers getSelectedCoupons, confirmSelection, clearSelection, showCouponList, stopProgressDialog and showToast, but I still need to check that. Each old call then maps to the closest method on that contract. The toast texts stay as they are, including the empty toast when nothing is selected. FeedbackModel and the FeedbackSuccessCallback wiring do not change.

Every place that constructs FaultReportPresenter must now pass an object that implements CouponSelectView. I still need to find those callers and check them. A test with a mock view should confirm a few things. First, that onSubmitSuccess calls confirmSelection, stopProgressDialog, showToast("故障上报成功") and showCouponList in that order. Second, that checkBikeCode with an empty selection only toasts an empty string. Third, that with a non-empty selection it toasts "请扫码或者手动获取车辆编号" and then calls clearSelection.